App tests that open PictureSelector fail or behave oddly depending on which tests ran before them in the same process. A picker open gets dropped as if it were a double click. Each test should start from clean picker state so the photo-picking tests pass reliably in any order.

Right now the shared AppTest base only calls ARouter.getInstance().destroy() after each test, because on a device the process death would wipe ARouter's statics and here the JVM lives on. PictureSelector has the same kind of leftover. DoubleUtils keeps a static lastClickTime, and Robolectric restarts its clock for every test. So a click recorded late in one test can look newer than the first click in the next test, and the open gets swallowed as a double click.

I could set the clock forward in each test, but that puts the fix in every caller. Instead I'll turn the @After into a general resetStatics that also sets lastClickTime back to 0 through reflection, since the field isn't public.

Within one test, picker opens still have to be spaced out. So RepairSubmitTest's pickPhotos sleeps 800 ms before tapping the add tile, because PictureSelector ignores a second open within that window.

The tests to watch are RepairSubmitTest's photo-picking flows run after other picker tests, and a single test that picks photos twice.